The Home, template chooser, My Downloads and CSV viewer tests reset state through their own helper, which reaches into FileProvider's private cache by reflection. These test classes should start from the same shared static reset as the rest of the suite. Keeping a second, fragile reset path for one group of tests is not wanted.

Right now HomeSteps.reset calls TestSupport.resetStatics and then clears FileProvider's cached roots. It does that by opening the private static field sCache with isAccessible and casting it to a HashMap. The reason was that the cache keeps the files folder of an earlier test. That makes this group of tests depend on a library internal that could be renamed or retyped at any time, and it duplicates reset logic outside TestSupport. I will delete reset along with the FileProvider import. Each @Before in HomeActivityTest, CsvOpenActivityTest, ChooseTemplateActivityTest and MyDownloadsActivityTest will call TestSupport.resetStatics directly.

The risk is the stale root. MyDownloadsActivityTest writes CSV, PDF and PNG files under PdfTemplate, and sharing them probably goes through FileProvider. So I need to confirm that TestSupport.resetStatics already covers the cached roots, or that stale roots no longer affect these tests. The tests should pin this down: run the classes together, one after another, and check that sharing from My Downloads still resolves the current test's files.